The in-house ad server part of the SDK has no logging helper that all classes agree on. The interstitial view calls one pair of method names, and the splash and device-ID helpers call another. We want one shared logger for these classes. Informational lines, such as raw ad responses, should print only when debug is switched on. Error lines, such as emulator or init-failure refusals, should always print.

Right now `showInsert` logs through `LogReporter.getInstance().error(...)` for the emulator and init-failed guards and `.info(...)` for the HTTP failure message and response body. `ODSplash` and `DSMiitHelper` call `reportError`/`reportInfo` on the same singleton, and `ODInformation` uses `error`/`info`. These names probably don't all resolve against one class. I'll write a single `LogReporter` in `com.od.util` with one info-style method and one error method. Then I'll point every call site at those two names instead of keeping aliases for each spelling. That keeps one place to change behaviour. The info method is gated by a `debug` field. The error method is not.

A few edge cases. `e.getMessage()` in `onFailure` can be null, so the logger wraps messages in `String.valueOf`. `debug` defaults to false, so response bodies stay quiet unless someone turns debug on. Whether `setDebug` is actually wired to the SDK's debug switch still needs a look. The listener codes (70009, 70010) and messages stay untouched. A test should check three things: info output appears only after `setDebug(true)`, error output always appears, and a null message doesn't throw.